The class that every discovery provider reports found and lost TVs to is named `RequestBuilder` and sits in the `requests` package. It builds no requests, so readers misunderstand the discovery code. It should have a name and package that say what it does. Behaviour must not change.

Right now `StateTask` reaches the shared listener through `this.search.builder`. For mode 0 it starts the container and decrements the owner's `pendingCount`, and when the container is still not ready it calls `refresh()` on that listener. For any other mode it calls `refresh()` only when `stop()` returns true. The object behind `builder` takes `onItem` and `onRemoved` from `Container`, `ServiceTracker` and `MdnsServiceListener`, and `refresh` from `StateTask`, so it is really a provider listener. I'll rename it to `ProviderListener` and move it into the `discovery` package, next to `ServiceTracker`. A thin alias or forwarding wrapper under the old name would keep the misleading name in the code, so I'm not doing that.

Everything that holds the listener changes with it: the `TvSearch` field becomes `providerListener`, along with the `Container`, `DiscoveryProvider` and `MdnsSearchProvider` constructors, `ServiceTracker`, `MdnsServiceListener`, and the import and locals in `StateTask`. I'll also rename `ResponseHolder` to `MdnsResolveTask` in the `MdnsServiceListener` import and post. No control flow should move. A test should check three things: the pending count drops on every start, `refresh` runs only for a start that is not ready, and a stop calls `refresh` only when `stop()` returns true.